In the EmpressJDBCLogger method that works out which caller to name in log output, the local array holding the captured stack frames is called `maArray`. The name is unclear and says nothing about what the array holds. It should get a descriptive name, so the caller-lookup logic is easier to read and maintain, and logging behaviour must not change.

The method builds a throwaway Throwable to capture the call stack. It stores the frames in `maArray` and passes them to findCallerStackDepth. When the returned depth is not 0, it formats the frame at that index through getClassNameOnly and the method name into something like "Statement.execute()". Otherwise the placeholder text is kept. The variable name `maArray` is unclear, and the comments around it already talk about "frames", so the code and its commentary read differently.

I'm renaming the local to `frames` and updating its three uses: the findCallerStackDepth argument and the two element accesses. This is a pure local rename, so no signature or caller elsewhere needs to change. I'm keeping the StringBuffer concatenation as it is so the scope stays a rename. A test only needs to confirm that logged caller names such as "Statement.execute()" still come out unchanged, and that the placeholder is still kept when the depth is 0.